One shared lambda class dispatches several Compose callbacks by case number. Some of its branches cast to types that no longer match what the surrounding code now uses. These are the captured receiver in case 8, the cancel lock, and the callback handed to ContextMenuContent. Every branch should work against the current types so that the home context menu and lock cancellation run without cast failures.

Case 8 casts `captured` to MessageHolder, but the object captured for that branch is now the action element type, so I cast to ActionElement. The cancellation branch casts `cancelLock` to the concrete CancellableImpl before calling `resume(unit)`. That breaks as soon as some other implementation is passed in. Casting to the Cancellable interface only needs `resume` to exist there, which I should confirm. In the context menu branch, the remembered value is built as `ItemAction(this$0, details, 0)` and then cast to ValueHandler. I build a dedicated HomeContextMenuAction with the same three arguments and keep its own type, so the remembered object and the value passed as `details3` agree. The remember logic (`changed5 || changed6 || rememberedValue4 == empty`) stays as it is.

Other files need to match. HomeContextMenuAction has to exist with that constructor, and ContextMenuContent must take it as its tenth parameter. Whoever builds case 8 must capture an ActionElement. Tests should open the home context menu and invoke an action, and should resume a lock through a Cancellable that is not CancellableImpl. Neither should throw a ClassCastException.